The test classes label themselves with internal job and issue codes such as "J32-J34", "J2" and "Issue 5". Those codes mean nothing to someone reading the code without the tracking document. Describe each test by what it covers in plain words, so the comments stay meaningful on their own.

In BoardEditJobsTest, the class Javadoc says "Jobs J32-J34: create, rename and delete boards on EditBoardActivity". The storedBoard helper calls its board one "as the sync (J2) leaves it". The plain part of each comment already says what matters. The codes only point to an outside list, and a reader without that list cannot use them. So I drop the codes and keep the description. I am not rewording or renumbering them, because a new scheme would have the same weakness.

The same cleanup runs through the sibling suites: SettingsJobsTest, the sign-in tests, LinkListJobsTest, ReadingJobsTest and HomeJobsTest. In those files, section markers become topic names or are removed. In this file the change only touches comments, and the test bodies and storedBoard's behaviour stay the same. No test needs to change. The suite only needs to compile and pass as it does now.